The dialog's cancel click listener declares its optional onCancel callback with an unclear type, gb.a_2, instead of the standard Kotlin no-argument function type used elsewhere. It should use the standard type, so the code is readable and consistent with the other classes being cleaned up, with behaviour unchanged.

Right now CancelCallbackClickListener calls this$0.cancel() and then copies this$0.onCancel into a local typed as gb.a_2. It calls invoke() on it only when it is not null. What gb.a_2 is supposed to be is unclear from the name. Other classes such as MediaAdapter and AdsInterstitialManager are moving their callbacks to kotlin.jvm.functions.Function0, so this local should use that type too, with a matching import. The order stays the same: cancel first, then the optional onCancel. The null guard stays as it is. The comment says onConfirm is invoked without a null check, and I'm not changing that.

For this to compile, the onCancel field on ConfirmActionDialog probably has to be declared as Function0 as well. I need to check that, along with anywhere that assigns to it. A test should click with code 0 and a null onCancel and check that the dialog is cancelled with no error. It should also click with a non-null onCancel and check that it runs exactly once, after the cancel.